The server tests repeat the same fiddly steps in several places. Every test that presses Select on the mail screen has to start the command on its own thread, read the alert, and then remember to join that thread, because Select waits after its alert. Opening the home-course list through Settings is also copied, four lines at a time, into both the server and the phone tests. I want each of these to read as a single step. That keeps the tests short, makes a forgotten join impossible, and means a change to the navigation only has to be made once.

Right now the shared harness has a general `async(label)` method that runs `cmd(label)` on a new thread and hands the thread back. In ServerTest, every Select follows the same routine: call `async(L.SEL)`, assert on `alert()`, then `t.join()`. One test even reuses `t` for a second Select. The only label ever passed is `L.SEL`, and every caller follows it with an alert check and a join. So the returned thread is just something each caller can mishandle.

I'll put a method in ServerTest that does the whole job. It starts the thread running `cmd(L.SEL)`, waits for the alert, joins, and returns the alert text. Each call site then becomes a single `assertEquals` against `L.AI[0]`, `L.ASS[0]` or `L.AES[0]`. The order has to stay as it is: read the alert first, then join. Select probably keeps its thread blocked until the alert has been dealt with, so joining first would hang. I'm not keeping a general helper that takes any label. Nothing needs one, and I believe nothing else calls `async`, so I'll remove it from Harness. A search for callers should confirm that before I delete it. A failure inside the command thread is still wrapped in a RuntimeException that `join` does not pass on, just as before. The alert assertion is what actually catches it.

The course-list route (`cmd(L.S)`, wait for S, `cmd(L.SHC)`, wait for CR) appears in ServerTest and twice in PhoneTest. It belongs in Harness next to `settings`, and all three places will call it. While I'm in Harness I'll import `java.nio.file.Files` instead of writing the fully qualified name. I'll drop the unused `assertTrue` import and fix the `settings` comment so it describes what the method actually does.

This is a refactor, so no test should change what it checks. The same alert texts are asserted. The server-side checks after each Select stay as they are: course count and fields, the stored game's email, and the single outbox file. Both course-list tests in PhoneTest and the country-selection test in ServerTest should still reach the CR screen and pick from "Select Course" as before. If the whole suite passes without any change to its assertions, that is enough.